The trace level is still read from the general application context class at call sites across the agent, patches, renderers and session code. It should come from the dedicated settings holder instead, so that configuration values live in one place and the context class stops carrying settings.

In this listener, the two trace calls pass AppContext.traceLevel as the threshold. The first fires when all local threads are stopped but an instance's agent is not yet finalized, and the code then returns early. The second fires once threadsStopped and finalizationDone are both true. Everything else stays the same: the verbosity level 3, the category prefix, the message text and the control flow. Only the source of the level changes, to AppSettings.traceLevel. This matches the other monitors and utilities that are moving the same way, such as SessionMonitor2, RefreshThread and the patch classes.

I am not adding a forwarding alias on AppContext. That would leave two names for one setting and hide call sites I miss. The file needs an import of acme.AppSettings, unless it already sits in the same package or has a wildcard import. That still needs a look, because a few of the other files add the import and most do not. AppContext may still be used for other members here, so I keep its import where needed. A test should check that changing AppSettings.traceLevel controls whether these termination messages are emitted.